The advanced parameter implementation classes find their properties by hard-coded positions. TypedAdvancedParameterImpl assumes that name, optional and paramType sit at positions 1, 2 and 3, and that anything below 1 belongs to the parent class. The same numbers are written again in every accessor and in initIProperties, which also fills a static scratch field as it goes. If the function package's property layout ever shifts, these classes will quietly read or write the wrong property. I want every accessor to follow one shared definition of the layout that the package owns, with no mutable static state left over, and no change in behaviour.

Right now TypedAdvancedParameterImpl routes iGet (both overloads), iHasItems, iSet (both overloads) and iInverseSet on a bare integer. A property id below 1 goes to AdvancedParameterImpl. Ids 1, 2 and 3 map to name, optional and paramType, and anything else falls to the default branch, which throws. initIProperties resolves the three Properties constants by assigning 1, 2 and 3 in turn to a private static PROPERTY_ID and then indexing getTypedAdvancedParameterIClass().getAllProperties(true). That field is pure scratch. Its own comment says it carries no state between calls, yet it is still a mutable static.

The real problem is that the same layout is written down in two places that can drift apart. The ids in initIProperties decide which IProperty each constant refers to. The switch labels decide which field a given id reads. The "below 1" cut-off also relies on the parent contributing exactly one property, which is ADVANCED_SIGNATURE at id 0 in AdvancedParameterImpl. Add a property to the parent and every threshold and case label here is off by one. Nothing would catch it until a getter hands back the wrong value. VariableAdvancedParameterImpl, VariableParameterImpl and AdvancedParameterImpl have the same pattern, each with its own PROPERTY_ID scratch field, so this belongs together with them.

My plan is to make FunctionIPackageImpl the single owner of the layout. It will hold a feature count for each base class and an id for each declared property, written so that the base count plus the offset gives each subclass id. The thresholds then compare against the parent's feature count. The case labels and the getAllProperties(true).get(...) calls use the per-property ids, and PROPERTY_ID goes away because nothing needs it. I considered keeping the local scratch variable and only naming the literals inside this class. That would still leave each class describing its parent's size on its own, which is exactly the coupling that breaks. Java also requires switch labels to be compile-time constants, so these have to be static final ints, not values computed at runtime from the IClass.

For the edge cases, the parent's feature count must come out to 1 so that the cut-off stays where it is. The three typed ids must come out to 1, 2 and 3 in the order that getAllProperties(true) actually returns, or the constants and the switch will agree with each other but both be wrong. The null check for optional in both iSet overloads stays as it is, still throwing the mandatory-property exception rather than failing on unboxing. iInverseSet still writes the fields directly. The comment in iGet about ids below 1 and 1 to 3 stays accurate only if those values hold, so I should check it once the constants exist.

Beyond this file, AdvancedParameterImpl needs its case 0 labels and its container check switched to its own property id. VariableAdvancedParameterImpl and VariableParameterImpl need the same treatment, with VariableParameterImpl comparing against the parameter feature count instead. FunctionIPackageImpl has to gain the constants. I also want to look for any other subclass of AdvancedParameterImpl or ParameterImpl that still hard-codes its ids.

A test should call initIProperties and check that TypedAdvancedParameter.Properties.NAME, OPTIONAL and PARAM_TYPE resolve to properties with the expected names. It should round-trip each one through iSet and iGet, including the encrypted overloads. It should confirm that ADVANCED_SIGNATURE is still served by the parent, that setting optional to null throws, and that an id past the last property reaches the default exception.